The tutorial manager's generated factory still requests the old next-block settings type from the injector. The constructor and the game-finish initializer now depend on a differently named init-settings type, so the factory no longer matches and tutorial setup cannot be wired. The factory should resolve the type the manager actually needs.

Right now TutorialManager__Factory pulls NextBlockSettings from the injector and passes it on as nextBlockSettings. TutorialManager's constructor now declares NextBlockInitSettings at that position, the eventBus parameter. GameFinishInitializer and its factory have switched to NextBlockInitSettings too. So the factory's lookup is out of step with the constructor. It probably fails to compile, or at least hands over an object of the wrong type. The fix is to request NextBlockInitSettings.class and type the local to match. I keep the variable name nextBlockSettings so the rest of the factory body stays as it is.

I could register NextBlockSettings as an alias in the injector instead. That would hide the mismatch rather than fix it, and the other factories already resolve the new type directly. I still need to check whether other factories or bindings still name NextBlockSettings. A test should create TutorialManager through the factory and confirm that its eventBus is the instance bound for NextBlockInitSettings.